The generated view binders, including the topic header holder binder, look up views through a Finder method called `b`. The name is unclear and hides that each view is required and cast to a type. Every binder should use a lookup whose name says this.

Today the `TopicHeaderHolderBinder` constructor fills `mTop`, `mTitle` and `mGrid` with `finder.b(source, id, description, type)`. The search and topic-list unbinders do the same with the same argument order. I can't tell from the name what `b` does when an id is missing or the type doesn't match. That is the key behaviour here: the field description such as "field 'mTop'" is passed in, probably for an error message. I want to call `findRequiredViewAsType` with the same four arguments. I need to check that Finder exposes it with that signature, and that it requires the view and casts it to the given class, so the binders behave as before.

Renaming only here would leave a mix of names, so I change every binder the same way. I then search for any remaining callers of `b` before deciding whether it can go. A test should bind a layout that has all of these ids and check each field is set to the right type. It should also bind one with an id missing and check that binding fails with the field's description.